The interfaces that SdkHelper implements use opaque, one- or two-letter parameter names such as y, bt, er, nr, g1, s and xo. In SdkHelper's overrides these names also show up in bodies and error messages, which makes the code hard to read and review. Give these parameters descriptive names that say what each one is. Behaviour must not change.

Several interfaces declared here give their parameters names that say nothing: GraphJsonCallback.onFailure takes y, DescriptorErrorReporter has bt and er, ValueExtractor.extract has nr, DataEncoder uses g1 twice, and ModuleVersionPolicy.selectModule has s and xo. SdkHelper repeats these names in its overrides and uses them in bodies: selectModule calls xo.getLocalVersion(context, s), and reportIncompleteHierarchy interpolates bt.name into its exception message. I want names that match the types or the roles: error, resolvedClass, member, value, options, name and versions. I'll leave names that are already clear or harmless alone, such as json, list, o, file, context and the Class parameter c, so the change stays limited to the confusing ones.

In Kotlin, an override with a different parameter name than its interface compiles but triggers a warning, and named-argument calls resolve against the declared names. So the interface declarations and SdkHelper's overrides have to be renamed together. The private unusedHook and the secondary constructor's j and qm are not overrides, so they are not tied to any interface declaration. I still need to check for callers elsewhere that use named arguments with the old names. The message text is unchanged except for the interpolated identifier, so the output stays the same. A test should pin that down: variant 4 throws with "Incomplete hierarchy for class …" and "Cannot infer visibility for …", and selectModule returns -1 when the local version is nonzero and 1 when only the remote version is nonzero.